The SayPromo mediation plugin reports failures with bare integer codes (2, -100, -900, 1, 100, -888) scattered across its classes. These are hard to read, easy to get wrong, and can drift from the codes the rest of the mediation SDK uses. The plugin should report errors through the SDK's shared, named error-code definitions.

Right now SayPromoPlugin's mapping from SayPromo SDK errors returns literals. Init-related failures such as INIT_SANITY_CHECK_FAIL, AD_BLOCKER_DETECTED and DEVICE_ID_ERROR give 2. INVALID_ARGUMENT gives -100 and NOT_INITIALIZED gives -900. VIDEO_PLAYER_ERROR and SHOW_ERROR give 1, and anything else gives 100. The same magic numbers recur in SayPromoInit, SayPromoInterstitial and SayPromoRewarded, and the latter two also use -888 when an ad can't be shown. Nothing ties these numbers to their meaning, so the core SDK and the plugin can disagree without anyone noticing. I'll switch every site to the constants in by.pellevan.med.log.ErrorCodes: PLUGIN_INIT_ERROR, PLUGIN_CONFIGURATION_ERROR, ILLEGAL_STATE, PLUGIN_SHOW_ERROR, PLUGIN_INTERNAL_ERROR and PLUGIN_CANT_SHOW_AD.

I'm not inventing a plugin-local enum, because the point is to share one vocabulary with the SDK. I still need to check that each constant's value matches the old literal. If a value differs, anything downstream that compares raw numbers changes behaviour. A test should pin each SayPromo error enum to its expected constant, including the default branch.